In the CaTIES_LuceneSortingCrawlerTest004 test, the Lucene index is closed only when every assertion passes. A failing assertion or exception leaves the index open, and tearDown does nothing to clean it up. The index should always be closed after the test body runs, whatever the outcome.

The test establishes the Lucene index on the crawler `c`, sets authorization and turns off activity logging. It then processes commands and asserts on the response, including `totalIndexSearches` equalling "21". `c.closeIndex()` is the last statement, so any assertion failure or exception skips it. The existing comment already says so. tearDown is empty, so nothing else releases the index. A leftover open index could probably interfere with later tests that touch the same index.

I'm wrapping everything after the setup calls in try/finally, with `closeIndex()` in the finally block. I considered moving the close into tearDown, but that would mean making the crawler a field and restructuring the class. The local fix stays contained. The try begins after `establishLuceneIndex()` and the setters, so a failure while establishing the index skips the close. I still need to check whether the ClassCastException mentioned in the comment before the cast is expected by the test. Either way it now passes through the finally. The comment is updated to match.